The login gate tests cover only the phone-number-and-SMS-code path. The invite code route, which opens from the mode toggle on the gate, has no coverage. Nothing checks what a user sees when they type a wrong SMS code or an invalid invite code. I want tests that sign in with a valid invite code and confirm the code is kept in the cloud session and the gate goes away. I also want tests confirming that a bad SMS code and a bad invite code each show their own error message, leave the user signed out and keep the gate open. These are the first screens a new user meets, so regressions there block everyone.

LoginGateTest starts MainActivity and drives the SMS path. It fills etLoginPhone, ticks cbLoginAgreement, taps "获取验证码", waits for loginGateController.otpToken to fill, enters the code and submits. The stub Gateway exposes lastOtpCode, so the tests can read the right code. There is also a helper that checks "invalid_auth" comes back as an IOException message. Nothing yet exercises tvLoginModeToggle, etLoginInvite or tvLoginError, and the class comment names only the phone and SMS job. I'll widen that comment to mention invite codes and error messages.

For the happy invite path I tap the toggle and assert etLoginInvite becomes visible, so a broken toggle fails loudly instead of timing out later. Then I tick the agreement, type "CHENHUA-INVITE" and submit. I check the outcome the way the app would see it: a fresh MorningHub(app, 15).loadCloudSession(false) should carry inviteCode equal to that string, and containerLogin should stop being visible. The stub gateway probably accepts that exact code; I need to confirm it in the stub before relying on it. Both checks go through await, since the submit runs off the main thread.

For the failure test I reuse one activity for both cases. That also proves the error label gets overwritten when the user switches modes, not just set once. Picking the wrong SMS code needs care: if the stub happened to issue "000000", typing "000000" would succeed. So I choose "111111" in that case and "000000" otherwise. After submitting I wait for tvLoginError to read "验证码不正确" and assert signedIn() is still false. Then I toggle to invite mode, enter "NOT-AN-INVITE", and wait for "邀请码无效".

The invariants to pin down are these. A refused invite must not persist anything, so the stored inviteCode stays the empty string. The gate must still be VISIBLE afterwards. I compare the error text with contentEquals because getText returns a CharSequence. The Chinese messages must match the strings the controller maps the gateway's error codes to, so I'll check those mappings exist in the login controller. If they don't, the app side needs that mapping too, and these tests will expose it.